Tests still have to reach into a looper's internals by reflection, or call the table's cell setters directly, to type a quantity into one row's field. They should be able to type into any row's edit field by name and index, as a user would, for looper rows and table cells alike. Reading a looper's text must still show each value once, in its row's line.

Today saisir looks up a view by name with vue, takes the first EditText inside it, types the text and presses the action key. Its comment only promises table cells named "COLUMN[i]". Looper rows have no such route, so the supplier-order tests use a reflective quantite helper on mWD_SAI_Q. The reception and correction tests also drive the table with selectionner and setCellule. I want "SAI_Q[2]" to work through the same call. The view lookup and tagging for looper row fields probably live elsewhere and still need a look. Then those tests can call p.saisir directly and drop the reflection and the WD imports.

Once row edit fields carry a "NAME[i]" tag, texteDe walking a group would pick them up as visible children. That would repeat the quantity beside the row line that already shows it, and break strings like the ZR_CDE assertion. So while joining children, I skip an EditText whose tag ends in "]". Checking only the tag suffix keeps plain fields such as Sai_Commentaire in the text. Tests should pin SAI_Q[i] entry on a looper, Col_Quantite[i] and Col_Correction[i] entry in tables, the unchanged ZR_CDE text and LIB_TOTALHT after typing.